Partners hold separate agent levels for their terminal (zhongduan), loan (daikuan) and shop roles. The copy of the agent kept on the device is not updated when those levels change on the server, so screens that read the cached agent can show an outdated level. We need a way to pull the current level for each role and store it locally.

The AgentSession class already reads the logged-in agent from local storage through getAgent, and other helpers in it call the server via HttpUtils.get with an anonymous callback whose a method handles the response. What is missing is a step that asks the server for each role's current level and writes it back, so the cached UserAgent keeps whatever proxy level it had when it was last saved. I am adding a static refreshAgentInfo(Activity) that calls ApiUrls.h5LvInfoUrl, parses the result with HttpUtils.parseResult and maps the data onto a new ActualAgentLevel entity using JsonUtils.fromJson2.

Only the level field matters, so rather than replacing the whole cached agent I update setProxyLevel on the zhongduan, daikuan and shop sub-objects. I then save the agent again under the "user_agent_json" key with SpUtils. Each sub-object may be null for a partner who lacks that role, so each one gets its own null check. Nothing is written if the result is not OK, if parsing yields no level, or if there is no cached agent. Call sites still need to be chosen, probably where screens resume. A test should check that only the roles that exist get updated and that the stored JSON is left as it was when the request fails.